The new-messages list fragment is full of bare integer literals where the Android framework has named constants. Toast durations are passed as 0 and 1, view visibility is set with 0 and 8, and the span flag for the gray "回复" text is passed as 33. A comment even has to explain what 33 means. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the matching framework constants. The fragment's behaviour must stay exactly as it is.

Right now NewMessagesFragment and its MessageAdapter speak to the framework in raw numbers. The error handler calls this.toast with 1 for the "logged in elsewhere" message and 0 for the others, and onLoadFailed also uses 0. The footer, favour_icon, content_text, news_img and target_content views are toggled with setVisibility(0) and setVisibility(8). In case 2 of the message binding, the SpannableString that grays the two "回复" characters is given flag 33, and the comment above it spells out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong at runtime, but anyone reading the code has to know by heart that 0 is VISIBLE and 8 is GONE, and that 0 and 1 are the short and long toast lengths. The comment about flag 33 exists only to make up for the literal.

I'll fix this with the framework's own constants, not local ones. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts, View.VISIBLE and View.GONE for visibility, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span. I could define private static finals in the fragment, but that adds another name to learn and keeps the mapping hidden in this file. The framework names are what every Android reader already knows. View is already imported. Toast and Spanned are new imports in android.widget and android.text. Once the span flag has a name, the sentence in the comment that explains 33 is redundant, so I'll drop it and keep the part about the "abc回复xyz" example.

The key point is that this has to be a pure rename with identical values. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. So each substitution has to use the exact constant that matches the old number. Reaching for INVISIBLE (4) where 8 stood would silently change layout. Row heights would shift, because an invisible view still takes space. I'll go through each site with that in mind, including both branches of case 2, case 1, case 3 and the target_image branch.

I won't touch the logic itself. The footer visibility in onLoadSuccess is set in the empty-list branch and then overridden by the result.has check, as the existing comment says. The !allLoading block still forces it VISIBLE. The error handler still matches code 6 with the "获取用户信息失败" message before going to LoginActivity. Those flows stay as they are. I'm only naming the arguments. Whether BaseListFragment.toast forwards the int straight to Toast.makeText probably deserves a look. If it reads the int some other way, passing Toast constants still yields the same values, so nothing breaks either way.

Nothing outside this file needs to change. The constants are standard SDK fields, the method signatures are unchanged, and no other code refers to these literals. A quick search of the file for remaining setVisibility calls with numeric arguments, or a setSpan with a numeric flag, will confirm I caught every site.

There isn't much behaviour for a test to check, since values are identical. Still, a useful check binds each message type in the adapter. Type 1 and type 2 should show content_text and hide favour_icon with GONE, not INVISIBLE. Type 3 should do the reverse. A row with an empty target_image should show target_content and hide news_img, and a row with an image should do the opposite. The span on the name in case 2 should cover exactly the two characters after from_user.name and report SPAN_EXCLUSIVE_EXCLUSIVE. For the footer, a page with has false should end up GONE, and one with has true should end up VISIBLE.